The settings screen and the personality-test screen each rely on helper classes with generic names such as BackClickListener, ItemOneClickListener, ItemTwoClickListener and SettingUiHandler. With the fortune package now gaining its own welcome and main screens, these names are ambiguous: a reader cannot tell which screen a helper serves, and names like a shared back listener are likely to collide when several activities need slightly different behaviour. Each screen's helpers should carry names tied to their screen, with the settings screen's behaviour unchanged.

Today SettingActivity hooks its back button to a BackClickListener, its first list group to ItemOneClickListener, its second group to ItemTwoClickListener, and creates a SettingUiHandler at field init so it binds to the main thread's looper. QiZhiActivity uses the same BackClickListener name for its back button, plus RestartClickListener and SubmitClickListener. Those names say nothing about their owner, and as more activities are added they probably clash or invite reusing a listener whose behaviour fits only one screen.

I want each activity's helpers named for the screen that owns them. SettingActivity's back button gets SettingBackListener, item01 gets SettingShareItemListener, and the handler becomes SettingMessageHandler. For item02 the listener becomes PushContextHolder. That name is unclear for an item click listener, but I use it and update the comment about row order to point at it. Keeping one shared back listener with a flag would be the other option, but separate per-screen classes keep each screen's behaviour independent. QiZhiActivity gets matching renames, and its MenuAdapter gains an activity field so the tag listener can reach the outer activity. ConfigFetchTask becomes public so the new main activity can use it from its package.

Nothing about behaviour should move. Row positions still follow the add order: 0 is the rating row and 1 the share row in item01, and item02's positions follow its add order. The handler is still created at field init. A test should check that back still leaves the settings screen, that each row position in both groups still triggers the same action, and that handler messages still arrive on the main thread.